The billing dialogs, the list binders and code that works against the text.Strings interface all expect TextJoiner to offer joining helpers under names it does not have. They call joinSpaced, joinDoubleNewLine, joinDash, joinWithAmpersand, format, combine and joinLines, and they pass a TextJoiner wherever a text.Strings is wanted. Right now those callers do not build.

TextJoiner should answer to those names and fulfil text.Strings, keeping the formatting rules it already has. Then price lines, dialog bodies and enumerations come out the same way everywhere.

TextJoiner already does the real work. It has a join that takes a TextSeparator, a list and an append-separator flag, plus joinWithSpace and joinWithDoubleNewLine over varargs. The calls to joinWithDash and joinAsEnumeration probably exist further up the class too. The trouble is only naming. The callers were written against different method names and against the text.Strings contract, so the class does not line up with them. Renaming the existing methods would break the callers that already use the current names. I would rather add thin forwarders that delegate, so both sets of names reach the same join path and formatting cannot drift between them.

For text.Strings I need to implement lines and labeled. lines joins on TextSeparator.NEW_LINE with no trailing separator. labeled forwards to format, which joins label and value on TextSeparator.COLON. I need to confirm how COLON renders, since the price lines expect "label: value". combine goes through joinWithDoubleNewLine, and its doc promises that a blank block is dropped. I have to check that join really skips blank entries rather than leaving a stray blank line. joinWithAmpersand takes a raw ArrayList to match its callers and hands it to joinAsEnumeration. joinLines exposes join as it is for the list binders.

Other pieces move along with this so the callers link. The billing listeners implement the store's response interfaces. ActionSheets gains a BaseActivity overload, and the query classes gain alias methods. Tests should pin down the following. Each alias returns exactly what its target returns. format gives the colon form. lines uses single newlines with nothing trailing. combine with one blank argument gives the other block alone.